AnimPlayer and Sound carry duplicate alias methods that do the same thing under different names: setAction/play, getFrameRect/getBounds/getRect, playEffect/play/playSound. Callers mix them, which makes the API confusing. Callers such as the help screen should use the single canonical name so the duplicates can go away.

The help screen builds its button hit rectangle with helpView.getFrameRect(0, 240, 400). It starts the animation with helpView.setAction(0, -1), and it plays the click with Sound.playEffect. In AnimPlayer, getFrameRect is just another body for data.getRect(action, frame, i, px, py), identical to getRect(i, px, py). setAction only forwards to play. In Sound, playEffect only calls playSound. These are pure aliases, and they are being dropped across the project, so every caller has to move to getRect, play and playSound or the build breaks. AboutScreen has the same three calls. RoleActor also uses getBounds and Sound.play and has to move too.

I switch the calls rather than keep thin wrappers, because the aim is one name per operation. The behavior does not change: same rect at 240,400, same play arguments, same sound path. I leave the StringBuilder construction of "Sound/Btn.mp3" as it is. A test should confirm that a release inside the button still sounds and returns to the parent, and that the project compiles with the aliases gone.